The write-out code for SyncFlagsParcel wraps its boolean-to-int conversions in a redundant int cast. That makes the field serialization harder to read than it needs to be. The method should write the same values in a clearer form, with the wire format staying exactly as it is.

Right now the writer emits a header via pg2.X with 20293. For each of field ids 2, 3 and 4 it calls pg2.W with size 4 and then writes an int, and it closes with pg2.Y. The two boolean fields, enabledFlag and hiddenFlag, go through a ternary that already produces 1 or 0 as an int. That result is then cast to int again. The cast does nothing, and it hides that these are plain boolean encodings, which the comment above the calls describes.

I'll drop the casts and leave the ternaries, rather than moving the conversion into a helper. The helper would spread a two-line cleanup across more places. The bytes written stay the same: 1 for true, 0 for false, and count is written unchanged. A test should round-trip all four combinations of the two flags with some count value, and it should check the exact int at each field position.